The adapters built on GroupedRecyclerViewAdapter reach their context through an unclear field named e_3. MineAdapter and its sibling adapters use it directly for resources and image loading. That makes the code hard to read and keeps it tied to an unreadable name. They should use a clearly named context field instead.

In MineAdapter's bind logic, the header branch builds a circle-crop RequestOptions. It uses a placeholder drawable from e_3.getResources(), then loads userInfo.getPhoneLogo() into headImage with Glide.with(e_3). OrderAdapter and NoNotifyOrderAdapter read colours and drawables the same way, through e_3. I want every adapter to refer to mContext, which probably lives in GroupedRecyclerViewAdapter. That base class needs a check to confirm the field is declared and set from the constructor before the switch. A meaningful name tells readers that this is the adapter's Context, and it keeps subclasses consistent.

The Glide call should keep the same Context. It still loads into headImage with the same placeholder. Other renamed base members follow the same path, for example ShelfManageAdapter now calls notifyChildRemoved instead of f. Every subclass must be updated in the same change or the build breaks. A test should bind the header item and check that the placeholder and logo load still work.